Preparing an APK for install, or reading its package info from a path, currently opens the file's permissions to everyone, writable included. Nothing in that flow needs more than owner write and read for others, so the file should end up readable but not writable by others. Separately, the file copy helper can leave both channels open when the transfer fails. It should always release them.

Today `appInstall` and `getPackageInfoByPath` both call `chmodPath("777", ...)` on the APK before checking its signature or handing it to `PackageManager.getPackageArchiveInfo`. The installer and the package parser only need to read the file, so mode 644 is enough: owner read/write, read for everyone else. I am keeping the chmod call and only narrowing the mode. Dropping the call would probably break installs of files the installer process cannot otherwise read. `chmodPath` now waits for the spawned process to exit, so a test can check the mode right after `appInstall` returns. The test should install a properly signed APK, since an unsigned one is now refused. It should assert that the install intent still goes out as before and that the file's permissions do not include others-write.

In the copy routine, the two `FileChannel`s are opened inside a try block but closed only in a separate block afterwards. When `transferTo` throws, the catch returns early and neither channel is closed. If opening the output stream fails, the already-opened input channel leaks as well. I am moving both channels into a try-with-resources declaration so they close on every path, including when only the first one opened. The catch blocks stay as they are, and success still returns true. The separate close block with its own IOException handling then goes away. Closing the channels should also close their underlying streams.